Fragments built on the shared base fragment, and other code that uses them, want to read and set a fragment's title and reach its app bar with ordinary Kotlin property syntax (`title`, `appBar`). Today the base class offers these only as Java-style getter and setter functions, so that property-style code does not compile. The base class also keeps a private copy of the title next to the value stored in the fragment arguments, which leaves two sources of truth. The title should come only from the arguments, and both forms of access should keep working.

Right now BaseFragment offers `getTitle()`, which reads `kFragmentTitle` from the arguments, and `setTitle(value)`, which writes the arguments, updates `titleTextView` and hides `barLayout` when the value is null or empty. `setTitle` also assigns a private `title` field that `getTitle` never reads, so it is a stale duplicate at best. The app bar is found through `getAppBar()`, which checks the HaveYouSeenThese bar first, then the tablet frame bars, then the main activity bar, then a view lookup by id. Because these are Kotlin-declared functions, Kotlin callers get no synthetic property for them. Writing `title = ...` or `appBar?.visibility` from a subclass fails to compile, and the private `title` field would clash with such a property anyway.

I'll drop the private field and add a public `title` property whose getter and setter just delegate to `getTitle()` and `setTitle()`. That keeps the arguments as the only store. The accessors need `@JvmName("titleValue")`, because otherwise their JVM signatures would clash with the existing `getTitle`/`setTitle`. Keeping those functions means callers that use them do not have to change. For the app bar, I'll turn `getAppBar()` into a read-only `appBar` property with a custom getter and the same lookup body, so the order stays the same. Inside the class, `onDestroyView` and the end of title setup become `appBar?.visibility = View.VISIBLE`. In `setupAppBar` I'll write `this.appBar?.let { appBar -> ... }` so the lambda parameter does not blur into the member.

Any Kotlin subclass or other Kotlin caller that still calls `getAppBar()` needs updating, so the project should be searched for it. A test should check that setting `title` writes the arguments, updates the title view and hides the bar layout for null or empty values. It should also check that reading `title` returns the argument value, and that the app bar is visible again after `onDestroyView`.